When I change my password on the user info screen, two things go wrong. The current password I type is never checked against the password I logged in with, so a wrong one is not caught on the screen. And if I chose to be remembered, the login screen at the next start still fills in my old password, so signing in fails. Please fix both.

The validation chain in UserInfoActivity first checks the email. It then rejects a new password equal to the current one, and then a missing new password. Nothing compares edtPassword with GlobalApp.Password, so a mistyped current password reaches the update call. After a successful update the code calls reset() and, if a new password was entered, puts it into GlobalApp.Password. The saved "Password" preference keeps the old value, and the remembered login probably fills the field from it on the next start. I will add a check before the equality check. If the current password is filled in but differs from GlobalApp.Password, the screen shows Msg_Txt_PassWord on edtPassword and returns focus to that field. For this to work, GlobalApp.Password must hold the password used at login, and the login save in GlobalApp will now set it.

After a successful update I will write GlobalApp.Password to the PREFNAME preferences, but only when GlobalApp.ISLoggedIn is set. A login that is not remembered stores an empty password, and it should stay empty. If no new password was entered, the value written is simply the unchanged one. I will use commit() to match the existing preference code.

Tests should cover two things. A remembered login followed by a password change shows the new password on the next start, and that password logs in. A login that is not remembered leaves the stored password empty.